The tests open the "measureUnit" shared preferences by passing the bare number 0 as the mode. That number says nothing to a reader about what it means. The call sites should state the private mode by its named Android constant, so the tests are easier to read and consistent with each other.

In PlanEditingTest, the test that switches units calls activity.getSharedPreferences("measureUnit", 0) before checking that the drawn length changes to the inch value. FilesTest reads the same preference with the same literal 0 to assert that the unit became 1. The value 0 is Context's private mode, so behaviour is correct, but nothing at the call site says so. I'll replace the literal with Activity.MODE_PRIVATE in both tests and add the android.app.Activity import where it is missing. I could reference it through Context instead, but the receiver here is an activity, so Activity reads naturally.

This is a pure readability change. The constant's value is 0, so the preferences file opened and the values stored stay the same. No new test is needed: the existing assertions on the drawn text and on getInt("unit", 0) keep pinning the behaviour. It's probably worth checking whether production code opens "measureUnit" with a literal too.